The global search result row only exposes a few of its views through its data binding: the add, add-more and reduce buttons, the item layout, the offer badge and offer texts, the rating layout and the tag badge. The row now also needs to show price, description, quantity and bulk quantity, rating text, veg indicator, prep time (inline and on the image), an image area, a not-available state, a change-quantity control and a DRS details section. Code that populates search results can't reach any of these today. Please make all of these views available on the search item binding so the search row can show full item details.

Right now GlobalSearchItemBinding holds final fields for addButton, addMoreButton, itemLayout, offerBadge, offersOnImageTextView, offersTextView, ratingLayout, reduceButton and tagBadge. The constructor takes exactly those views after bindingComponent and root. The concrete GlobalSearchItemBinding2 registers those same IDs in sViewsWithIds, numbered 1 through 9, and asks for a bindings array of 10. Any view in the search item layout that isn't in that map has no handle on the binding. That is why the richer row can't be driven: price, description, quantity, rating text, prep time, veg indicator and availability state are all unreachable.

The fix is to declare each missing view as a public final field with the right widget type. TextView covers bulkQuantityTextView, descriptionTextView, prepTimeOnImageTextView, prepTimeTextView, priceTextView, quantityTextView, ratingTextView and vegIndicator. LinearLayout covers changeQuantityView, drsLayout, imageLayout, notAvailableView, prepTimeLayout, prepTimeOnImageLayout, view33 and view34. The constructor takes them all and assigns them. The names view33 and view34 are unclear, but they have to match the IDs in the layout, so I keep them as they are.

drsDetailsLayout is different because it is an included layout. I expose it as a DrsDetailsLayoutBinding rather than a raw View, so callers get typed access to its children. The subclass builds it with DrsDetailsLayoutBinding.bind on the bound view. I put it last in the constructor. I keep the other parameters in alphabetical order, which matches the order the ID map uses. That keeps the subclass's index-to-cast mapping easy to check.

The abstract class and the concrete binding must change together. GlobalSearchItemBinding2 needs its ID map renumbered: the new IDs fit alphabetically, so existing entries like itemLayout and offerBadge move to new indices. Its array size goes from 10 to 27, and its super call has to cast each index to the matching type. Any cast that is off by one would throw ClassCastException at inflate time or silently wire the wrong view, so the order is the main risk.

Anything else that constructs GlobalSearchItemBinding directly will break with the new signature, so I need to search the project for other callers. Whatever fills in search results probably needs updating to use the new fields. That is a separate concern from exposing them. The FoodItemBinding and FoodListItemBinding additions are the same kind of work for other rows.

A test should inflate the search item and assert each new field is non-null and the expected widget type. It should check that drsDetailsLayout wraps the included view. It should also spot-check a couple of reindexed existing fields, such as itemLayout and tagBadge, still point at the right IDs.